The fragment that lists alerts for a single category keeps its tab configuration in a field called `tabInfo2`. The name says nothing useful, and the trailing "2" suggests a leftover duplicate, which confuses anyone reading or changing the class. I want the field renamed to something that plainly says it holds the list of tabs. Behaviour must not change: saving and restoring state, the debug logging, creating instances, and opening the chat window on item click should all work exactly as before. The goal is readability, so that later work on this fragment is less error-prone.

Right now `CategoryListFragment` holds a `TabList` in a field named `tabInfo2`. `newInstance` sets it, and `onSaveInstanceState2` writes it to the bundle under the "tabinfo" key via `toString()`. On restore, the field is rebuilt from that key with `TabList.parseCategories`. `getCategory` includes it in a debug log, and `onListItemClick` passes it to `TabbedChatWindow_CustomActivity.launch`. Nothing about how the field is used is wrong. The only problem is the name: there is no `tabInfo` field in this class, and it is unclear what the "2" distinguishes it from.

I'm renaming the field to `tabs`, which matches its `TabList` type. I'm keeping the bundle key as the string "tabinfo". Changing the key would break restoring any state that was saved before the rename, and it would not make the code any clearer, since the key is just an opaque storage label. For the same reason I'm not touching the `newInstance` parameter name `tabInfo` or the log text. They are local to the method or message and don't involve the misleading field name. I considered making the field private while I'm here, but it has package visibility. Other code in the package might read it directly, so I'll check for outside references before changing access, and I'm leaving access as it is in this change.

Every reference to the field in this file is inside this class, so the rename happens here. I'll still search the package to confirm nothing else uses `tabInfo2`. A test should check that state survives a round trip: create a fragment with `newInstance` for a given category and tab list, save its state, restore it into a new fragment, and confirm that the tabs and the category come back unchanged. It should also check that a list item click still passes those same tabs to the chat window.